Signing out of a login provider should clear the same stored account name and enabled flag that logging in writes, and reset that provider's status. Keeping sign-out and login on one preference store and key set stops the onboarding screens from disagreeing about whether a provider is connected.

Today, TokenInvalidationCoroutine clears login state through settings.AppPreferences, using type.accountNameKey and type.connectedKey. The login path in SaveLoginCoroutine writes through AppConstants.putString2 and putBoolean2, keyed by loginProvider.accountKeyResId and enabledKeyResId. LoginProvider now exposes only those resource-id fields, so sign-out should use the same calls and fields. Importing app.settings2.AppConstants under the alias AppPreferences keeps the call site readable. The old property names probably no longer exist, so every other caller of them still needs a look.

The `when` that picks the status LiveData ends in an `else` branch that throws UnsupportedOperationException, and it throws only after the preferences have been cleared. LoginProvider has exactly two entries, GOOGLE_PLAY and ADMOB, so I drop that branch and let the `when` be exhaustive. If a third provider is ever added, the compiler then flags it instead of it failing at runtime halfway through sign-out.

A test should sign out each provider and check three things: the account string is empty, the enabled flag is false, and the matching status LiveData (bucketStatus or adMobStatus) is false. For ADMOB it should also check that onSignedOut clears the stored publisher id.